Several source files import kotlinx.serialization and RxJava types under local aliases: Json is imported as JsonFormat, SerializationException as DecodingException, and RxJava's Functions as Handlers. Readers have to translate these names back to the library names, and searching for Json or SerializationException misses these call sites. The aliases should go, and the code should use the libraries' own names. Behaviour must stay exactly the same: the same encoding, decoding and error handling in the preferences, statistics and road-pricing code.

In the preferences class, the import lines rename kotlinx.serialization's SerializationException to DecodingException and Json to JsonFormat. The stored app configuration read catches DecodingException and returns null. The phone alert migration decodes and encodes PoiPhoneAlertSetting through JsonFormat. Both rely on the default Json instance. The other classes do the same kind of thing. The speeding statistics class encodes through JsonFormat. The road pricing tracker builds a pretty-printing instance with JsonFormat { } and passes Handlers.ON_ERROR_MISSING and Handlers.EMPTY_ACTION to a subscribe call. None of these aliases prevents a name clash that I can see, so they only add indirection.

The fix is to import the real names and update every use site. The alternative is to keep one alias convention and apply it everywhere, but that keeps the mismatch with library documentation and search results. Before removing each alias, I need to check that the file has no other symbol named Json, SerializationException or Functions that it would collide with. If one exists, the alias was doing real work and has to stay. I also need to search the rest of the project for remaining uses of JsonFormat, DecodingException and Handlers, because a missed one fails to compile. That makes the compiler a useful check.

The behaviour does not change. The catch still applies to the same exception type, and the migration still writes the same encoded string. A test should check two things. First, a stored configuration that fails to decode yields null. Second, the phone alert migration writes the noPhoneAlertSetting encoding and sets the completion flag.